When interstitial ads are filled, the sentence card actions misbehave across ads. After a save on a card, closing the ad that comes with a later copy can save the picture again or close the pager. Closing the ad after a copy should only finish the copy.

The card actions in the pager probably share one pending "after the ad closes" action. A save sets it, and a later copy does not replace or clear it. So when the copy's ad is dismissed, the leftover save runs a second time and writes another picture, or the screen finishes. I would rather tie the follow-up to each ad showing and drop it once it has run. Patching the copy handler alone would leave the same stale state for whatever action comes next.

The test turns ad fill on with InterstitialAd.setFilledForTest(true) and grants storage permission. It then taps copy, then save, and expects one picture. A second copy must leave the count at one, and the pager must not be finishing. AppTest's setup resets fill to false so the other tests keep running without ads.